On the car message settings screen, tapping the message push, alarm notification or ring switch while the user is not logged in leaves things in a bad state. A loading indicator appears that probably never goes away, and the switch stays flipped even though nothing was saved. When there is no login token, tapping a switch should leave it in its previous state and show no loading, so the screen keeps telling the truth about the settings.

Each handler, onMessagePushToggled, onAlarmNotifyToggled and onRingToggled, calls showLoading() first and only then checks AddressResolver.getToken(). Everything inside the non-empty-token branch builds a PushInfo and sends the request, and that path presumably hides the loading when it finishes. When the token is empty, the method just falls through. By the time the click listener runs, the switch has already toggled, as the existing comment notes. So the user is left with a visible loading state that nothing clears, probably, and a switch showing a value that was never sent anywhere.

I'll turn the condition around so the empty-token case is handled first. In that branch I put the switch back with setSwitchChecked(!isChecked(), switch). The loading call moves into the else branch, so it only shows when a request is actually made. I prefer this to keeping showLoading() at the top and adding a hideLoading in an empty-token branch, because there is no reason to flash a loader at all. The token path itself stays as it is. One thing I still need to check is that setSwitchChecked sets the state without firing the click or change listener again, or the revert could loop or send a request. A test should pin down two things. With an empty token, tapping each of the three switches leaves it at its prior value and no loading appears. With a token, loading appears and the request carries the newly checked state.